The two page headers that show something square before the title, the icon header and the "payment in progress" header with its spinner, each compute that square's size and right margin on their own. The two copies are identical today, but they can drift apart. If someone changes the icon sizing or spacing in one place, the other header will silently stop matching. Both headers should share a single definition of how the leading element is sized and spaced. What each one draws on screen should stay exactly as it is now.

Right now getContentHeaderWithIcon and getProcessingHeader each call PageUtil.countIntByScreen with config.iconSize and shortSide(context) to get a square size. Each builds LinearLayout.LayoutParams of size by size, sets a right margin of size / 4, applies the params to its view and adds the view to the header. The only difference is the view: an ImageView holding the drawable in one, an indeterminate ProgressBar in the other. After that, both add the title text from createText.

I'll pull the sizing and adding into one private static helper next to createHeader and createText. It takes the context, the header, the view and the config, then sizes the view, sets the margin and adds it to the header. I considered having the helper also build the view, or having it return only the params. Passing in a ready View keeps the ImageView and ProgressBar setup with their callers. It also means each call site shrinks to one line, and the order of views in the header stays the same. Because it takes a plain View, any future leading element gets the same treatment.

Nothing visible should change. The margin is still right-only, the size still comes from config.iconSize against the short side of the screen, and the leading view is still added before the title text. The integer division size / 4 stays as it was. A test should build both headers from the same HeaderConfig. It should check that the first child of each has equal width and height of the computed size and a right margin of size / 4, and that the second child is the title text. The other storage-initialisation edits going in alongside are unrelated to this file.